In the book list adapter, the method and field names suggest a search filter, but they only choose the theme colours for the list rows. Callers such as the system search screen pass a theme name through a method called "setFilter", which misleads readers. The naming should say what the code actually does.

Today BookListAdapter keeps a field named filterKeyword and exposes setFilter(String keyword). The method stores the value and, when styleFactory is non-null, sets colorStyle to styleFactory.getThemeColors of that value. It then calls notifyDataSetChanged. Nothing in these lines filters items; the value is only a theme name. SysSearchActivity already passes usingTheme into it, with a comment saying the theme name goes to the adapter. The name is the problem, so I rename rather than add a real filter or a second method. The field becomes themeName and the method becomes setThemeName. I update the Javadoc to match. I leave the parameter name keyword as it is.

Behaviour stays the same. The null check on styleFactory and the redraw both remain. The one caller I know of needs updating. Other callers still need a look across the project. A small test should check that setting a theme name sets colorStyle to the factory's colours for that name, and that a null factory leaves colorStyle alone.